Several menu entries in the release menu still open nothing, even though the screens and reports behind them exist. These are the customer types screen (FRM_TIPOSCLI), customer follow-up contacts (FRM_CONTACTOSEG), the supplier tariffs report (INF_PROTARIFAS), the suppliers report (INF_COMPRO) and the risk update process (PRO_RIESGOSACTUALIZAR). Users picking them, including the supplier tariffs report reached from the suppliers' card menu, get nothing. Each of these menu codes should open its matching window, report or process.

ReleaseMenuCatalog maps each menu code to a class name through add calls, grouped by area. Customer codes such as FRM_CLIENTEST sit near the top. Purchasing codes such as FRM_TARIFASPRO sit in the middle. Treasury codes such as PRO_REMESASREALIZAR come later. Five codes have no entry, so the catalog cannot create anything for them. The fix is to register each one in the section where its neighbours live: FRM_TIPOSCLI to CustomerTypeFrame and FRM_CONTACTOSEG to FollowUpForm among the customer forms, INF_PROTARIFAS to SupplierPriceListReport and INF_COMPRO to SupplierReport right after FRM_TARIFASPRO, and PRO_RIESGOSACTUALIZAR to RiskUpdateFrame next to the remittance processes. FRM_CLIENTEST already points to CustomerTypeForm, and FRM_TIPOSCLI gets its own frame. I keep both entries instead of aliasing one code to the other's class. I still need to check that each named class exists with the constructor shape that create expects.

A test should resolve at least one of the new codes end to end. SupplierReferenceWindowTest is the natural place. After a price is saved in TARIFASPRO, it can create INF_PROTARIFAS through ReleaseMenuCatalog, set PROVEEDOR on the frame's params, render the PDF into a temp dir, and assert the first page shows the reference TN-10 and the article description. That pins both the mapping and the report reading the saved row.